When the audio cache fails, its error broadcast carries the message under the file extra instead of "com.LanmeVel.extra.ERROR_MESSAGE". Listeners that read that key get nothing, and the worker services already use it. Downloads and deletes are also refused whenever connectivity cannot be determined. In that case they should go ahead and report their own error, so that the cache works and can be tested.

In the error path, AudioCacheService builds an intent with the ERROR action and puts errorMessage under "com.LanmeVel.extra.FILE". A receiver reading FILE expects a path, and one looking for the message finds nothing. The worker services' base class answers failures with ERROR and "com.LanmeVel.extra.ERROR_MESSAGE", so this broadcast should use the same key. Any receiver that still reads the message from FILE needs a look.

The network gate is the other problem. Queueing a download checks NetworkState.isConnected() and, per the comment, queues nothing and returns false without a connection. The delete path uses the same check before it reports true for a cached item. Both should call NetworkState.isDownloadAllowed(). It treats a missing app context or ConnectivityManager as allowed, so the download runs and fails on its own terms instead of being dropped silently. It still returns false when there is no active network or that network is not connected. The name also says what the check decides. A Robolectric test should drive DOWNLOAD against the SHOUTcast stub. It should assert DOWNLOADED with a TO_PATH under the cache directory, file bytes that match, and a DOWNLOADED state, then check that delete removes the file. It should also check that ERROR broadcasts carry ERROR_MESSAGE.